The podcast author screen listens to FeedState and DurationEvent on the RxBus through RxSchedulers helpers whose names talk about response and business-code checks. These are local UI events, not server responses. The subscriptions should use helpers named for the thread switching they need, as the other event-bus screens do, so readers are not misled.

Right now the FeedState stream goes through `RxSchedulers.responseCheckTransformer()`, and the DurationEvent stream is lifted with `RxSchedulers::checkBizCode` behind a `(j<?, ?>)` cast. Bus events carry no response code, so those names describe the wrong job. What these subscribers need is delivery on the Android main thread, because the handlers update the follow flag and button state, refresh the player bar, and rebind the player. The RxSchedulers API is being reworked around scheduling names, and HeadlineActivity, FollowRecommendFragment, RankingTopicsFragment, MicroBlogDetailActivity, UserInfoFragment and CommentsFragment move over in the same step. So here I use `flowableToMainTransformer()` and `subscribeOnAndroidMain` and keep the cast and the lambdas exactly as they are.

The ordering inside the handlers stays the same: the local follow flag changes before the button, and only values 1 and 2 of DurationEvent matter. I still need to confirm that the new helpers actually deliver on the main thread. A test should post both events from a background thread and check that the handlers run on the main looper. It should also check that a FeedState for a different author's label is ignored.